The class representing an audio file (title, path, duration, album) is currently named AnalyticsHelper. That name suggests analytics, not audio, which misleads anyone reading the adapters, click handlers and tests. Rename it to something that says it is an audio file, with no change in behaviour.

Today AudioListAdapter's kind 0 rows cast each item to AnalyticsHelper to read its title, and the class doc lists AnalyticsHelper as the type for downloaded music. The same type shows up in MyMusicAdapter's search filter and bind, in SwitchClickListener cases 8 and 9 (data, title, duration), in DownloadCompleteListener, in GradientParser's delete dialog, and in the fragment tests. The code treats it purely as an audio record with getTitle, getData, getDuration and setAlbum_name, so the name is simply wrong.

I rename the class to AudioFile rather than adding a wrapper or a second type, so every cast and every constructor call changes mechanically. The unlike-named uses still need a look: ImageConfig's analytics field is typed with it, and PatternClickListener reads that field into a local named firebase, so the field type has to follow the rename. The stray `new` calls in BottomDialogPlayFragment move along too. The existing tests, with their casts updated, should still pass, and they pin down that titles, durations and data paths come through unchanged.